The callback handlers in HelpFragment and several sibling fragments name their parameters misleadingly. The int they receive is a result code, compared against Activity.RESULT_OK, but it is called requestId, requestTarget or requestCode. The String is the callback tag, but it is called url or resultReceiverId. In HelpFragment a comment even has to explain the mismatch. The parameters should be named for what they hold, consistently across fragments, so readers aren't misled.

In HelpFragment, onSuccess and onFailure take (int requestId, Bundle resultData, String url). Both handlers check whether the string equals TextualContentGroupCallback.TAG. onSuccess then passes the int to onContentLoaded, which compares it to android.app.Activity.RESULT_OK, and a comment there admits that the "request id" is really a result code. The name url is also wrong, because the value is matched against a callback TAG. GridWithAdsFragment uses the same misleading names. TileGroupListFragment and TrackListWithAdsFragment use requestTarget and resultReceiverId, and LoginFragment uses requestCode. So the problem is purely naming, and it is inconsistent across the project.

I'm renaming to resultCode and callback everywhere, since LoginFragment's onFailure already uses callback. I'm also dropping the apologetic comment in onContentLoaded, because the new name makes it unnecessary. I'm not changing behaviour or the order of arguments: the RESULT_OK checks, the Toast on help-content failure, the delegation to super.onFailure and the ads early returns all stay the same. The ad handlers, the LoginFragment javadoc @param tags and the comments in the sibling fragments that mention "request code" need the same update. Other implementers of this callback interface, and probably the interface itself, still need a look so the naming stays consistent. Since this is a rename only, existing tests should pass unchanged. A test worth pinning down is that onSuccess with RESULT_OK and the help TAG builds the content, while any other code is ignored.